The IP-entry screen still sets its header title through the old method name, so it no longer fits the renamed title API of the settings base class. This happens for every IP, gateway, subnet, DNS and port-forwarding screen. We need it to use the current title API so it builds and behaves like the other screens.

What the user sees must not change. Each screen keeps its header: first-register setup, HD camera setup, IP setting or port forwarding. Each also keeps its prompt text, such as "enter IP address" or "enter default gateway". This matters because the header tells the user which setup flow they are in.

The activity extends SettingBaseActivity. It picks its header and prompt in one switch on uiController.getCurrentScreen(). Each case calls setHeaderTitle with a string resource that depends on the flow: first_register_setup for the WIFI_SETTING_* screens, hdcam_hd_camera_setup for the HNC800_HDCAM_* screens, setting_ip_setting for the SETTING_IP_SETTING_* screens, and setting_port_forwarding for the port-forwarding screens. Each case then writes the field prompt into titleView with getString. The header call is the only part of this that depends on the base-class API.

The title and action-bar helpers are being renamed across the app. Another screen's setHeaderTitle calls become setActionBarTitleText, and its toolbar and color helpers get action-bar names as well. For this activity, the resource-id header setter to call is setTitleText. Once the old name is gone from the base class hierarchy, every setHeaderTitle call here fails to compile. I need to check in the base classes that setTitleText takes a string resource id and sets the same header that setHeaderTitle did. Otherwise the rename could quietly move the text to a different view.

I could keep setHeaderTitle as a forwarding alias in the base class and leave this file alone. That would leave two names for one action, and the rename is meant to remove that. Changing the call sites is mechanical and keeps one vocabulary. Pulling the header into a lookup keyed by flow would be tidier, but it is more than this needs. I keep the switch as it is and change only the method name in each case.

The edge cases are all in the switch. There are fifteen single-screen cases: five fields times three flows. The port-forwarding cases, which include SETTING_PORT_FORWARDING_A, B and C, fall through together and share one header and the enter_port prompt. Every case needs the new call, including the grouped port-forwarding one. Missing one either breaks the build or leaves a stale header on that screen. Each string resource must stay paired with the same screens as now. The titleView.setText lines and the break statements stay exactly as they are. A screen with no matching case still sets neither title, the same as before.

Other activities that call the old name, or other old toolbar helpers, need the same treatment. I still need to search the whole project for setHeaderTitle and check that nothing else depends on it, including any override in a subclass of SettingBaseActivity.

A test should open the activity for a sample of screens from each flow and check two things: the action-bar header shows the expected resource string, and titleView shows the expected prompt. At minimum it should cover one IP screen per flow and one port-forwarding screen, such as SETTING_PORT_FORWARDING_B, so the fall-through is covered. A build that passes with the old name removed from the base class is itself a useful check that no call site was missed.